The retry-policy overrides on the Volley requests in RoleListPage, and the matching ones in KZFragment, assign a fresh DefaultRetryPolicy to a local variable only to return it on the next line. The search URL in initData also splices a literal page number in through string concatenation. Tidy these spots so they read plainly, without changing request behaviour.

Each getRetryPolicy override builds a DefaultRetryPolicy with a 2000 ms timeout, 10 retries and a backoff multiplier of 1, stores it in a local retryPolicy, and returns it. The local adds nothing, so I'll return the new object directly. KZFragment has the same pattern twice, and I'll fix it there too to keep things consistent. The arguments stay the same, and so does the existing comment about at most 11 attempts, so the retry timing does not change. I won't move the policy into a shared field or helper. That would be a larger change, and a fresh instance per call matches what the code does now.

In initData the URL is built as "...page=" + 1 + "&typeid=" + sid + .... Concatenating the constant 1 gives the same text as writing page=1 inside the literal. So I'll fold it in and leave only sid and keyword concatenated. The keyword is still appended as-is, exactly as before. A check should confirm that the built URL string is byte-identical for a given sid and keyword, and that getRetryPolicy still reports 2000 ms and 10 retries.